In the result screen, the formatted usage string is held in a local named `chanum`, which differs from the float `chaNum` only by letter case. The two are easy to confuse when reading or editing. The formatted text should have a clearly distinct name, and what the screen shows must not change.

ComCalcuationResultActivity reads the "num" extra into the float `chaNum`. It then formats it to two decimals into a string `chanum` and reformats it with no decimals when the text ends in ".00". That string is appended with "m³" for water or "度" for electricity into `tvNum`. Only case separates the two names, so a slip could pass the float where the text is meant. I am renaming the string to `chaNumText`. The calculation activity uses the same name for the raw input string, so the pair reads consistently across both screens.

This is a rename only. Both `String.format` calls, the ".00" check, the type != 1 branch and the unit suffixes stay as they are. Keeping it to a rename avoids any change in output, such as 12.5f showing "12.50" and 3f showing "3". The only uses are the `endsWith` check, the reassignment under it and the two `tvNum` assignments, and all of them move to the new name. A test should confirm that those two examples still render the same with each unit.